In the goods list, each row's quantity counter goes back to 0 every time the row is bound, for example when it scrolls back into view. The quantity the user already picked disappears from the screen even though it is still kept. The counter should show the chosen quantity on every bind. It should also step by the goods' box count every time, not only after the first increase.

Right now `GoodsAdapter` calls `numberView.setNumber(0, 0)` in bind so a recycled counter won't carry another row's count. That is correct for recycling, but it also hides the real selection, which lives elsewhere. The step is another problem. Bind sets it to 0, and only the increase handler switches it to `goods.getBoxNum()`. So the first step behaves differently from all the later ones. The chosen quantities are kept in `SharePreferenceManager.getInstance().getGoods()`, so bind should read from there.

On each bind I'll scan that list for an entry with a matching `getProductId()`, take its `getBoxNum()` as the chosen quantity (0 if there is no match), and call `setNumber(chosen, goods.getBoxNum())`. This still clears a recycled counter for rows with no pick. I'm not caching counts in the adapter, because the stored list is already the single source the listener keeps up to date. The scan is linear per bind, which should be fine for a short selection list. `ChooseProductAdapter` and `CartAdapter` need the same fix. `ChooseProductAdapter` would read from `getChooseGoods()` with a step of 1, and `CartAdapter` would pass its box count up front. A test should scroll a picked row out and back in and confirm that its count survives, that an unpicked recycled row shows 0, and that the very first increase already steps by the box count.